The home "hot chat" adapter and its sibling vlayout adapters build their layout helper from an unclearly named class `m` instead of vlayout's public linear layout helper. I want them all to use the library's own public linear helper, so the layouts are clear, consistent and keep working.

Right now `HomeHotChatAdapter.onCreateLayoutHelper()` returns `new m()`, imported from `com.alibaba.android.vlayout.a.m`. That name is unclear, and nothing at the call site says what layout it gives. Sibling adapters do the same thing in several ways. Some use a fully qualified `com.alibaba.android.vlayout.a.m`. Others import an `m` from `com.quatatec.plus.statistic.pa`, which isn't a vlayout package at all. These are single-column lists, so what I want is `LinearLayoutHelper` from `com.alibaba.android.vlayout.layout`. Returning it still satisfies the `LayoutHelper` return type.

In this file I only swap the import and the constructor call. Everything else stays as it is. The same swap has to happen across the other adapters. Where a file uses the fully qualified form, I need to check it has the `LinearLayoutHelper` import, or the build breaks. `LiveRoomSecondAdapter2` still overrides `d()` with a `c_2` return type, so I need to confirm `LinearLayoutHelper` fits there. A test should check that `onCreateLayoutHelper()` returns a `LinearLayoutHelper`.